This class carries a lot of noise that makes it hard to read and maintain. There are imports nothing uses and locals that are assigned and never read, such as a copy of `this.type` and reads of static fields whose values are discarded. There are bare `getClass()` calls whose results go nowhere, and the constructor parameters are named `i` and `obj`. The same clutter appears in the click listeners and other small classes. I'd like it cleaned up so each method reads as what it actually does, with the constructor naming its parameters `type` and `value`, and with no change in behaviour.

Today `TaggedValueHolder` stores a `type` and a `value` and dispatches on `type` in several methods. Around that logic sit statements that contribute nothing. `ofRandomBytes` assigns `y32.a` to a local of type `x32` that is never used. `g_4` copies `this.type` into `i` only to switch on it, and its default branch reads `ph2.V` into an unused `ignored`. `c(JsonWriter)` reads `l_2.b` into another `ignored`. Two methods call `getClass()` on an object and throw the result away. A reader has to stop at each of these and work out that they do nothing, which is the whole problem.

The fix is deletion, not rewriting. I remove the dead locals, switch directly on `this.type`, drop the discarded static reads and the no-op `getClass()` calls, and rename the constructor parameters to `type` and `value` so they match the fields. Once the `x32`, `ph2` and `l_2` references are gone, their imports become unused and go too. `y32` stays imported, because it is probably still used for the shared random source in `ofRandomBytes`. I considered leaving the `getClass()` calls as deliberate null checks, or replacing them with explicit null checks. Either would keep noise whose intent nobody documented, so plain removal is cleaner.

Two edge cases need thought. First, `getClass()` on a null reference throws. Before that call, `source` has already been dereferenced through `source.c` and `source.i`, so dropping its call changes nothing. `handlers` is different: it is only dereferenced inside the loop over `response.b.j`. If `loader.d` were null and that list were empty, the old code would throw and the new code would not. `handlers` probably is never null there, but it still needs a look. Second, reading a static field such as `ph2.V` or `l_2.b` can trigger that class's static initialization. Dropping the read could move initialization later if nothing else touches those classes first. That is probably harmless, but I want to check that neither class's initializer has side effects callers rely on.

The same cleanup applies across the related listeners: `OpenSettingClickListener`, `ShowImagesClickListener`, `ShowVideosClickListener`, `ScanClickListener`, `OpenGalleryClickListener`, `NativeAdLoadedListener`, `PolicyClickListener`, `PolicyLoaderTask` and `RateOrRecoveryClickListener`. All but `RateOrRecoveryClickListener` hold unused `MainActivity.REQUEST_CODE` or `Setting.unusedFlag` reads, and all hold bare `getClass()` calls. In `PolicyClickListener`, the picker branch assigns to an `i` declared in another case, so it needs its own properly named local. `NativeAdLoadedListener` can use its `adContainer` field directly instead of a copy.

Tests should show the dispatch is unchanged. For `g_4`, types 7, 9 and 12 should still reach their own targets, and other types should still hand the `qi2` value to `z10.U`. `c` should still write a "params" object for the byte value. `ofRandomBytes(0)` should still return an empty holder, and a negative length should still throw `NegativeArraySizeException`. The handler loop should still let a key in `h` win over the same key in `i` and skip items matching neither.